Looking up a network configuration by guid fails when no row matches. Instead of returning null, the lookup throws an array-index exception. The three-value lookup (name, domain name, subnet mask) already returns null when nothing matches, so the two are inconsistent. Separately, the last-modified time read from the database loses its time of day, which makes timestamps unreliable for anyone comparing or displaying them. The guid lookup should return null on no match, and the full last-modified timestamp should be preserved.

Right now `findNetworkConfiguration(String guid)` fills `netConfigDTOs` from the query and then returns `netConfigDTOs[0]` without checking anything. When no row matches, the array is empty and that index throws ArrayIndexOutOfBoundsException. The method's own Javadoc admits this. The private three-argument overload's comment says it returns null on no match, "unlike the guid lookup", so callers probably expect null from both.

The smallest fix is to return the first element only if the length is greater than zero, and null otherwise. I also need to rewrite both comments so they describe the new behaviour and call the two lookups alike. I could throw an AdminException instead, but that would contradict the documented contract of the sibling overload. It would also force callers to handle a new error for what is really just "not found".

In the result-set loop, `rs.getDate("LAST_MODIFIED_TIME")` returns a java.sql.Date, which can drop the time-of-day portion of the timestamp column. `rs.getTimestamp` returns a java.sql.Timestamp, a subclass of java.util.Date, so the assignment to the `Date` variable still compiles and the DTO constructor is unchanged.

Tests should check three things:
- A lookup with an unknown guid returns null rather than throwing.
- A lookup with a known guid still returns the first DTO.
- A stored last-modified value with a non-midnight time comes back with its hours and minutes intact.

Any callers that relied on the exception for the missing case probably need a look.